Screens such as the event detail activity still log through the old com.dradalia.talsaro.util.Logger helper. The project is moving all logging onto the shared AppLog logger in the logging package. This screen should use it too, so that logging behaves and is controlled the same way across the app.

EventDetailActivity imports com.dradalia.talsaro.util.Logger and calls Logger.d(TAG, "[URL] " + url) just before webView.loadUrl(url). That happens in the branch where the url is usable. The other branch shows an "Invalid url" toast and finishes. Many other activities and fragments are being moved to logging.AppLog in the same sweep, so this file has to follow. Leaving one caller on Logger would keep the old class alive and split log output between two paths.

The change is a straight swap. I replace the import with logging.AppLog and call AppLog.d with the same tag and message. The toast, finish() and loadUrl flow stay as they are. I am not renaming TAG or changing the message text, because log filters may depend on it. AppLog still needs a check that it offers d(String, String) with the same meaning. A test can start the activity with a valid url and confirm that the page loads and that the "[URL]" line goes out through AppLog. Once every caller is moved, Logger can probably be removed.